Every read from the shared parameter map (GuiMenu, CommonMenu, InstallMenu and the other menus' getParms()) needs an explicit (String) cast, because the map's value type does not reflect that all the values are strings. The map should be typed as String-valued, so callers read values directly and the compiler catches non-string values.

Each controller and menu reads configuration through getParms().get(ConfigurationConstantEnum.X.getName()) and casts the result to String. Examples are DistributedModeController loading DISTRIBUTED_MODE and CONFIG_OPTIONS, and CheckServiceController loading SERVER, PORT and BASE_LOCATION. The casts exist because the map's value type is wider than String, probably Object. The values are strings in practice; SERVER, for example, holds JSON text that is passed to JSON.parseObject. So the casts are noise, and a non-string value would only fail at runtime.

Rather than adding a typed accessor helper, I am changing the parameter map's declared value type to String, and with it the getParms() return type, then dropping every cast. That has to happen in every caller across the menus and controllers. Any put() that stores a non-string value will now fail to compile and needs a look. Behavior is unchanged: a missing key still returns null, so the existing empty checks, such as the NORMAL_MODE default for distributedMode, still work. Compilation is the main test. A simple test could check that a stored SERVER JSON string still parses.